The dashboard's permission checks compare raw numbers. They test SDK_INT against 23 and compare checkSelfPermission results against 0, which makes the intent hard to read when the code is reviewed. The same kind of bare literals show up elsewhere in the app. I want these checks to read in terms of the Android API level and the permission-granted result, with exactly the same runtime behaviour as now.

In openFeature, the storage path checks `Build.VERSION.SDK_INT >= 23` and treats any `checkSelfPermission` result other than 0 as "not granted", which makes it request READ_EXTERNAL_STORAGE. requestBoomerangPermissions does the same for RECORD_AUDIO and CAMERA: if either is missing, it asks for both, and it only calls startBoomerangCapture when both are granted. The logic is correct. API 23 is Marshmallow, and PERMISSION_GRANTED is 0. But a reader has to know both facts to follow it, and a stray literal is easy to mistype. I'll replace the numbers with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. These are the framework's own names, so there's no need for local constants. I'm not switching to ContextCompat.checkSelfPermission or restructuring the branches, because that would go beyond the readability goal.

The file needs `PackageManager` imported, if it isn't already. I should check that first. The comparisons stay `>=` and `!=`, so devices below M still skip the runtime request path, and a denied result (-1) still triggers the request. Other files follow the same pattern: `< 24` becomes `Build.VERSION_CODES.N` for FileProvider URIs, and layout and colour literals in the watermark preview become named constants. Testing only needs to confirm that the behaviour hasn't changed. On M and above, a missing permission should still prompt, and a granted one should still start the feature or capture directly.